UpdatePrimaryTransportationModeItems depends on helpers with opaque names for list equality and string building. Those names say nothing about what the helpers do, which makes the class hard to read and maintain. Equality and toString should use clear, standard library calls, and their behaviour must stay the same.

Today equals casts the other object and compares the two items lists through f_2.b. toString builds "UpdatePrimaryTransportationModeItems(items=" plus the list plus ')' by feeding b_2.c into com.twilio.voice.a_2.a. The comparison is null-tolerant and content-based, which is what the class doc asks for: equal updates can be recognised by list content. The helper names give no hint of that. I'll replace the comparison with Kotlin's Intrinsics.areEqual, which has the same null-safe equals contract, and write toString as a plain StringBuilder chain that produces the same text. I'll drop the b_2 and f_2 imports.

I'm keeping the odd `!(... ^ true)` form as it is so equality logic doesn't shift. It reduces to the plain result anyway. The sibling UpdateSecondaryTransportationModeItems and the mutation classes move to the same names, so the codebase stays consistent. A test should check that two instances with equal but distinct lists compare equal, that null lists are handled, and that toString output is exactly "UpdatePrimaryTransportationModeItems(items=[...])".